The `SystemHydropowerRule` class reads each child rule's storage-only setting by downcasting `childRules[i]` to `SystemHydropowerOpRule` at each use. This repeats the cast and would throw at runtime if the array ever held another type. The array should be typed so these reads need no cast.

Two loops in `SystemHydropowerRule` do the same thing. Each checks `childRules[i]` for null, casts it to `SystemHydropowerOpRule`, and calls `getContributeStorageOnly()`. The first loop uses the result to set `noGen` and mark `activeRes[i]`. The second uses it as `sourceFlag`, which it passes to `setNoGenLimits` on the reservoir group. The casts suggest `childRules` is declared as a broader type, probably `OpRule[]`, even though only `SystemHydropowerOpRule` objects are expected in it. I'd rather fix the declaration than keep casting, or add an `instanceof` guard that would silently skip mismatches. If the field and whatever fills it are typed as `SystemHydropowerOpRule[]`, the compiler enforces the constraint and both call sites read cleanly.

Other work follows from that. The field declaration changes, and so does every place that allocates or assigns into `childRules`. Any getters, and subclasses or callers that pass in a general `OpRule`, need checking too. Null slots stay valid, and both loops keep their null checks. A test should confirm that a storage-only child still sets `noGen` and `setNoGenLimits(true)`, that other children give false, and that a null child gives false.